Three problems affect the money field in the create-invoice product list. When it gains focus while showing "0", it still shows "0" instead of clearing, so the user has to delete it before typing. Typing a second decimal point chops off the last character rather than the stray dot. A null comparison result can crash the amount check. Entry should be easy and should never crash.

The focus listener on editeMoney checks whether the text equals "0" and then sets it to "0" again, which does nothing. The intent is clearly to clear the placeholder so typing starts fresh. The blur branch already turns an empty field back into "0", so setting the text to "" on focus is safe. In the amount watcher, compareTo is nullable and only assigned inside a branch, and the when clause forces it with !!. If that branch never runs, the code throws. Treating null as 0 falls through to the non-error path instead of crashing.

The second-dot handling trims the last character of the text. That is only correct when the user typed at the end. If the cursor is in the middle, it deletes a valid digit and leaves both dots. I'd rather find the dot just before the cursor with lastIndexOf(".", selectionStart - 1), since that is most likely the one just typed. If nothing is found there, I fall back to the last dot. I remove that single character and put the cursor where it stood. Tests should cover typing a second dot at the end and in the middle, and check that exactly one dot remains with the digits intact. They should also check that focusing a "0" field empties it, and that a null comparison doesn't crash.